The listener and task code checks results and opens preferences with bare literals: -1 for the activity result code and 0 for the preferences mode. Readers have to decode these from comments. They should be replaced by the framework's named constants. The behaviour stays the same but the intent is readable.

In MainActivityCallbacks, the image-picker result handler compares getResultCode() against -1, with a comment explaining that this means RESULT_OK. The SDK-initialization path reads the "native_ad" flag through getSharedPreferences with mode 0. Both values are correct, but the magic numbers rely on the comment to make sense. Using Activity.RESULT_OK and Context.MODE_PRIVATE resolves to the same values, so nothing changes at runtime. It only needs an import of android.app.Activity; Context is already imported. The "-1 is Activity.RESULT_OK" comment becomes redundant, and I may trim it.

This is part of a wider pass over the same package. MainMenuClickListener swaps SDK_INT > 32 for S_V2 and uses MODE_PRIVATE for its preference reads. GridDrawingTask does the same with Q, LENGTH_SHORT and the "apprater" preferences. I keep each constant exactly equal to the literal it replaces, so boundaries such as "> 32" remain strict. A test only needs to confirm that an OK result with data is still handled and that any other code is ignored. The native_ad default of true should still pick the native ad.